In the resource center list, sections of type "1" (apps) show a header but no items. Other section types (games, videos, audio) list their resources. App sections should show their resource list the same way, so users can see and reach the apps offered there.

In ResCenterAdapter's bind, the switch on String.valueOf(item.getType()) has an empty case "1" that only breaks. Cases "3", "5" and "4" each create a fresh inner adapter (game, video, audio), set it on itemRv and call setList with item.getResourceList(). So for app sections the nested RecyclerView never gets an adapter, and nothing renders under the header. The fix that matches the code is to give case "1" the same shape. I add a mApkAdapter field of type ResCenterMoreApkAdapter, build it on bind, attach it to itemRv and set the list. I also update the comment above the switch to include the app type.

I keep the existing pattern of a new adapter on every bind, with the field holding only the last one. Reusing adapters across binds would be a separate change. ResCenterMoreApkAdapter and its item layout still need to exist or be written, probably modeled on the game adapter. A test should check that a type 1 item binds an adapter whose data matches getResourceList(), including an empty list.